When adding a bank card, entering a card number whose type lookup fails, or whose server reply is not a success, leaves the user on the page with no feedback. Show the server's message or the failure, so users know why nothing happened.

Right now getCradType builds its HttpHelper<CardTypeBean> with the third constructor argument set to false, and the listener's onNextDataNot200 body is empty. The comment says non-200 replies and request errors are both ignored, so a bad card number or network problem fails silently. The third flag probably controls whether the helper toasts the server message or the error itself. I still need to confirm that in HttpHelper.

Turning that flag to true seems the simplest fix. It reuses the helper's existing messaging instead of adding a toast to each callback here, which could produce duplicate or inconsistent text. The user still stays on this page, since the callbacks keep not navigating. I'll update the comment to say the helper now shows the message. A test should check that a non-200 reply and a thrown request error each surface one message and do not move the user off this page.